The video tests in AnimeResultTest do not match how Android actually behaves. When the screen comes back after being stopped, the test calls start instead of going through restart. The controller test never checks that tapping the video shows and hides the controller. One assertion compares a timeline with itself and so proves nothing, and another pins a fixed duration. The tests should follow real lifecycle transitions and cover tap-to-toggle on the controller.

The test that returns to the screen currently calls screen.stop().start(). Android never sends a stopped activity straight to onStart. It goes through onRestart first. Calling restart() on the controller gives the real path, and it still checks that a new player is created and keeps the saved position. Since the Screens rule now tears each screen down according to its current lifecycle state, a test that leaves a screen stopped or restarted is cleaned up correctly.

In the playback test, assertSame(player.currentTimeline, player.currentTimeline) only compares one getter call against another, so it cannot tell a kept timeline apart from a rebuilt one. The comment next to it promises more than the check delivers, so I'll drop both, and the assertSame import goes with them. I'll also drop the hard-coded duration of 60000L and keep the ready state and the window count of 1.

The controller test ends once the controller has auto-hidden to GONE. I'll assert that state explicitly, then tap the view with performClick and idle 500 ms. The controller should be fully visible. A second tap followed by another idle should bring it back to GONE. This pins down tap-to-toggle, which real users depend on.